Asking a device for its current network through getCurNetworkInfo reports a network type and a 0–100 signal strength through a callback type used only for this query. Callers should get just the network type as a NetWorkTypeEnum, through the same generic result callback the other device queries use, with no separate signal figure.

Today NativeDevice.getCurNetworkInfo is documented to answer an array of NetWorkTypeEnum value and signal. NativeInternal has a branch for INetworkInfoCallback that casts the result to int[], indexes NetWorkTypeEnum.values() with the first element and passes the second as signal. That special branch exists only for this query. I'll make the public method in IZJViewerDevice and ViewerDeviceImpl take IResultValueCallback of NetWorkTypeEnum, drop the INetworkInfoCallback branch and its imports, and update the native doc comment.

The risk is the generic IResultValueCallback branch. It hands the raw result straight to onSuccess, so the native side must deliver a NetWorkTypeEnum object, not an ordinal or an array. I still need to check that it does. Otherwise a caller's typed callback fails with a class cast. Any callers still implementing INetworkInfoCallback have to move to the new signature. A test should check that a successful query reaches onSuccess with the expected enum constant.